Several local variable and inner class names in DisplayArticleActivity do not describe what they hold. `string` holds a line read from the response stream. `article_filter` holds the one matching article being filled in. `userItem` is a copy of that match. `position_id` is the article for a list row, not an id. This makes the fetch-and-filter flow harder to follow and review. The same kind of vague naming shows up across the other list screens. I want these renamed so each name says what it holds, with no change in behaviour.

DisplayArticleActivity fetches data over HttpURLConnection in the background. It reads the body line by line into a variable called `string` and appends each line to `data`. After that it dismisses the progress dialog, parses `data` as a JSON array and keeps the entries whose "title" equals the "title" intent extra. Each match is written into a single reused ArticleServiceResponse named `article_filter`. Then it is copied into a new object, `userItem`, and the copy goes into `articleServiceResponses`. The adapter's getView pulls an entry into `position_id` and binds its image_path, date, title and description to the row views. None of these names says what the value is. `position_id` is the worst, because it reads like an integer index when it is an article object.

The code itself is fine. The problem is only readability. I'll rename `string` to `line`, `article_filter` to `match`, `userItem` to `matchCopy` and `position_id` to `article`. I considered a bigger cleanup: StringBuilder in place of string concatenation, a read loop that doesn't append a trailing "null" from the final readLine, and dropping the reused scratch object in favour of building each item straight from the JSON. That would change behaviour, though. The loop really does append the literal from the final null read. Mixing that into a rename would make the review harder. So I keep this to names, and leave the logic and the Picasso call with its 1280x720 resize and centerCrop exactly as they are.

One thing needs care: the comment explaining why the reused object gets copied. It refers to `article_filter` by name. I'll reword it to talk about `match` so it stays accurate. The reason it gives still holds after the rename, since the copy keeps earlier list entries from changing when later matches overwrite the shared object. The other comments don't name renamed variables and can stay.

This is part of a wider naming pass. In BlogActivity and SexualHealthActivity the local AsyncTask class `Article` becomes `ArticleLoader`, and `profile` becomes `article`. In SpecialistActivity, `specialist` becomes `specialities`, `BaseClass` becomes `SpecialityAdapter`, and `convertView1`/`view` become `row`/`button`. All of these are locals or method-local classes. Nothing outside their methods can refer to them, so no other files need updating for them. I should still check that no new name shadows a field or parameter. Here `article` inside getView and `match` in onPostExecute look free of clashes, but I'll confirm when I compile.

For tests, the observable behaviour must stay exactly the same. With a fixture JSON array holding several entries, some sharing the requested title, the list should contain one distinct item per match. Each item keeps its own date, description and image_path, which shows the copy still protects earlier entries. Non-matching titles must be excluded. A malformed body should still leave the list empty. Row binding should still show each article's fields in the right views. A clean compile is the main check that no reference was missed.